The voucher card now shows a rules section. It has a control to expand the voucher's rules, the rules text itself, a remaining-uses line, and a link to see participating restaurants. The card's binding class does not know about these views, so screens cannot reach them through the binding. That means no way to set their text, toggle their visibility, or attach click handling. The binding should give typed access to all four new views, next to the card's existing ones. Then the voucher UI can fill in and control the rules section like the rest of the card.

VoucherCardBinding finds its views by id through a static idMap. Slots 0 to 6 hold the card and the bound views. Slots 7 to 14 hold plain views with no binding expressions, such as root_layout, price_view, value_view and status_view. The constructor calls mapBindings with an array size of 15 and hands each slot except slot 0, the card, by position to the VoucherItemBinding super constructor. Nothing maps the rules-related ids (expand_rules, voucher_rules, voucher_remaining, see_restaurants), so those views are never captured.

None of these views have binding expressions, so they belong in the id map rather than the tagged slots. I give them the next free indexes, 15 through 18, and raise the mapBindings size from 15 to 19 so every index stays in range. I also update the comment so it matches the new slot count. The super call then passes four more TextView arguments in that order. Appending them at the end is safer than inserting them in the middle. Many existing parameters are also TextView, so an off-by-one reshuffle would still compile and quietly bind the wrong view.

VoucherItemBinding's constructor has to gain four matching TextView parameters and fields, and the layout must declare these ids on TextView elements. Both still need a look, along with any other subclass or generated binding that calls the same super constructor. If any of the four is something other than a TextView in the layout, the cast fails at inflation. A test should inflate the card and assert that each new field is non-null and is the view with the expected id. It should also confirm that the existing fields, such as valueView and statusView, still point at their own ids.